The superpowers select-player page loads its candidate list through an older per-slot query: it identifies the challenge by the user challenge and encodes the slot code itself. It is also built against an older shape of the shared select-player presenter base, which now expects the presenter and view types and page loads that return a result wrapping a whole list. The page should use the same challenge, position and name query model as the other select-player pages, so all of them filter and page the same way.

Right now `loadPage` in `PlayerSelectionPresenterImpl` takes a non-null filter and returns `Flow<Player>`. It builds a `SlotPlayerQuery` from `selectRequest.userChallenge.b()`, a Base64-encoded slot code via `Base64Codec.n0`, and the raw filter. That query goes into `QueryParam.SingleItemQuery` as its `extra` payload. The sibling starting-eleven presenter is moving to `PlayerQueryParams.StartingQueryParams`, which takes the challenge id, the position name from `SelectedSlot.fromKey(slotCode)` and a name string. The base presenter now takes three type parameters, `BaseSelectPlayerPresenter<Player, PlayerSelectionPresenter, PlayerSelectionListView>`, so this class has to follow.

I'll build the superpowers variant, `PlayerQueryParams.SuperpowersQueryParams`, with `selectRequest.challenge.id`, the slot's position name and `filter ?: ""`. The query goes in as the `item` of the single-item page query, and `loadPage` returns `Flow<Result<List<Player>>>`. The filter becomes nullable, and a null filter means "no name filter", sent as an empty string. I could keep a local encoding step, but resolving the slot through `SelectedSlot` keeps this page in line with the starting page. Since the base class now receives `selectRequest`, the constructor parameter no longer needs its own `private val`. I'm assuming the base still exposes it to subclasses, and I should confirm that. `getPageLimit(page)` stays the per-page limit, so a first page of a different size is still supported. An unknown slot key passed to `SelectedSlot.fromKey` probably throws, and that needs a look.

A test should pin down three things. The query must carry the challenge id, the position name for a given slot key, and an empty name when the filter is null. The page limit must come from `getPageLimit` for the first and for later pages. The repository result must reach the presenter unchanged as a list.